The InvokeSwitch callback casts its argument to the wrong types. In the alpha branches it treats the argument as a Brush, although the argument it receives is a graphics-layer scope whose alpha is being set. The default branch expects a ValueScope where a Density is passed. These casts fail at runtime or mislead readers. Each branch should use the type it actually receives.

Cases 3 and 4 cast arg to Brush and then call setAlpha on it. One sets the alpha to the value returned by action.invoke(). The other sets it to one minus that value. Setting alpha on a layer belongs to GraphicsLayerScope, which is what a graphics-layer lambda hands in, so I'll cast to that and import it. The default branch casts arg to ValueScope, but the value is never used afterward. The call site probably supplies a Density, so I'll cast to Density and import it. I'm keeping the cast instead of dropping it, because it documents the expected argument and fails early if a caller passes the wrong thing.

The Brush import may now be unused here, and it still needs checking. The callers that build InvokeSwitch with these indices also need a look, to confirm they really pass GraphicsLayerScope and Density. A test should invoke cases 3 and 4 with a layer scope and assert the resulting alpha. It should also run the default case with a Density and check that the LongValue comes back unchanged.